The download callbacks hand the player a `DownloadConfig`, but the player works with the animation library's `AnimConfig`. This means config has to be translated or duplicated between the two. `shouldIntercept` and `onConfigChanged` should receive `AnimConfig` directly, so the player sees the same config the animation engine uses.

Right now `DownloadCallback` declares `shouldIntercept` and `onConfigChanged` with `app.download.config.DownloadConfig`. The anonymous implementation in `QuaviVio` mirrors those types. Its `shouldIntercept` logs the config as "onVideoConfigReady", and its `onConfigChanged` is empty. That log label shows these hooks really carry animation/video config. Keeping a separate download-side type means the config the player sees is not the one `com.tencent.qgame.animplayer` works with.

I am changing the parameter types on the interface itself rather than converting in the player. An adapter would keep two parallel config types alive. Kotlin's default `shouldIntercept` returning true stays as it is. In `QuaviVio` the overrides must switch to `AnimConfig`, or the Java overrides will no longer match; the `@NotNull` and `@Nullable` annotations stay as they are. The import changes from `DownloadConfig` to `AnimConfig`.

Other implementers of `DownloadCallback` probably need the same update, and remaining uses of `DownloadConfig` still need a check. A test should confirm that an `AnimConfig` reaches `shouldIntercept`, and that `onConfigChanged` accepts null.